Layout references across the common Android module go through several hand-maintained wrapper classes: LayoutIds, Layouts, LayoutResourceIds, and for drawables DrawableIds. These are inconsistent and have to be kept in step with the resources. Layout and drawable references should come straight from the generated R class, so there is one source of truth.

ProgressTrackerGraphFragment imports velrato.android.common.LayoutIds. In onCreateView it inflates LayoutIds.progress_tracker_graph into the container without attaching it. The same pattern shows up elsewhere under different names: DFWebViewFragment uses Layouts.webview, BodyMetricTrackerAdapter uses LayoutResourceIds, and CallOut picks its backgrounds from DrawableIds. Having three names for the same kind of layout lookup is a maintenance trap. The wrappers probably just repeat values that R.layout and R.drawable already provide.

My plan is to import velrato.android.common.R and inflate R.layout.progress_tracker_graph. ViewIds and StringResourceIds stay as they are for now, so this is a narrow step. I'm not widening any wrapper, because that would keep the duplication. The other fragments, adapters, CallOut and the dialogs each need the same swap. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a search first. A test should check that the graph fragment still inflates and that its chart, callout and legend views are found.